SyncRequest's equality check calls `equalsTo` on its profile and settings fields. The types of those fields now expose their structural comparison under the name `isEqualTo`, so the comparison no longer lines up with them. Two sync requests should still compare field by field, including profile and settings.

Right now the equality routine in SyncRequest treats profile and settings the same way. It counts them as equal when both sides lack the field, or when both have it and `profile.equalsTo(o.profile)` or `settings.equalsTo(o.settings)` is true. The types behind those fields probably now name their deep comparison `isEqualTo`. So these two calls point at a name that no longer fits, and this class probably fails to compile until they are updated. Elsewhere, in Envelope2, the payload comparison moves the other way, from `isEqualTo` to `equalsTo`. The naming differs per type, so I can't do a blanket search-and-replace. Each call site has to follow its own field's type.

I only switch the method name. The presence logic from `hasProfile()`/`hasSettings()` and the final combination with the token check stay exactly as they are. Anything else that calls the old name on these types still needs a look. A test should check four cases for profile and settings: both absent gives equal, one present gives unequal, and both present gives the result of the field's own comparison, whether that is equal or different.